In the origin-item lookup, the FLAGSHIP and NEMO branches carry comments that tie the banners to hard-coded type numbers ("Type 4", "Type 5"). The code already matches on named view-type constants, so these comments are redundant and can drift out of date. Remove them to avoid misleading readers.

Today the FLAGSHIP branch looks up the first list item whose type equals VIEW_TYPE_FLAGSHIP_BANNER and casts it to PlpFlagshipBannerUi. The NEMO branch does the same with VIEW_TYPE_NEMO_BANNER and PlpNemoBannerUi. Both fall back to a bundle holding only SKU_ID. Each branch also has a comment naming a raw number, 4 or 5, for the banner type. That number duplicates what the constant already says. If the constant's value ever changes, the comment will quietly disagree with it. I'd rather let the named constants carry the meaning than keep numeric notes in sync.

I'm not rewriting the comments to mention the constants, because that would only repeat the code. Behaviour stays exactly the same: the lookup, the cast and the SKU_ID fallback are untouched. No new test is needed, though any existing tests for the FLAGSHIP and NEMO bundle paths should still pass unchanged.